The calculator dialog's digit keys are named inconsistently. Keys 1, 3, 4, 5 and 8 have clear digit names and use the CalcDigitN listeners. Keys 2, 6, 7 and 9 instead carry letter-style names such as keyButtonD and keyButtonK and are wired to "Alt" listener classes. This makes the keypad hard to read and easy to miswire. The sibling keypad dialogs are being cleaned up in the same way. The wanted outcome is that all nine digit keys in this dialog follow one naming scheme and one listener family, with no change in what any key does.

Today CalculatorDialog declares lazy button lookups for every key. For five of the nine digits the names say which digit they are: digit1Button, digit3Button and so on. The other four are keyButtonD, keyButtonH, keyButtonI and keyButtonK. Their view IDs sit in the same run as their neighbours (2131297465, 2131297469, 2131297470, 2131297472), so their positions make clear they are the 2, 6, 7 and 9 keys. In onCreate these four get Digit2AltListener, Digit6AltListener, Digit7AltListener and Digit9AltListener. The other five get CalcDigitNListener. There is no behavioural reason for the split. Every digit listener does the same thing: it replaces a lone "0" with the digit, or appends the digit otherwise.

I plan to rename the four properties to digit2Button, digit6Button, digit7Button and digit9Button. I will bind them to CalcDigit2Listener, CalcDigit6Listener, CalcDigit7Listener and CalcDigit9Listener so the dialog uses one family throughout. The Alt classes are being redistributed across the keypad dialogs rather than shared. Digit7AltListener becomes CalcDigit7Listener for this dialog. Digit2AltListener, Digit6AltListener and Digit9AltListener become the InputDigitN listeners for the new StepGoalDialog. The 6 listener here comes from what was Digit6SecondListener, which took CalculatorDialog3. The alternative would be to keep the Alt classes and rename only the properties. That would leave the mixed listener families in place and clash with the renames happening in the other dialogs.

The view IDs must stay exactly as they are, and each button must keep the same listener behaviour. A slip that moves a name onto the wrong ID would swap digits silently. The new CalcDigit listeners still take CalculatorDialog and read dialog.display, so the constructor calls stay the same. The properties are public vals, so any other code that read keyButtonD and the rest needs a look and an update. CalcDigit2Listener and CalcDigit9Listener must exist, typed for CalculatorDialog, once the shuffle is done. I still need to confirm that, along with any leftover references to the Alt names anywhere in the project.

A test should open the dialog and tap each of the 2, 6, 7 and 9 keys from the starting "0". Each tap should replace the "0" with that digit. Tapping a second digit key should append to what is there. A check that each of the nine buttons produces its own digit would catch any swap between names and IDs.